In the detail list, one scroll to the bottom sometimes asks for the next page more than once. Pages get skipped or loaded twice, because further scroll state changes at the last row keep paging while the previous request is still in flight. Each trip to the bottom should request exactly one page.

In onScrollStateChanged, paging runs when mIsLoading is true (set by onScroll when it sees the final row) and canGetMore is true. In that case I bump mListPage, log it, and call setListData(). Nothing clears canGetMore at that point, though. Per the comment, it only flips back after an image load finishes or a text-mode row is bound. So until the new page's rows appear, every further scroll state change at the bottom (idle, touch scroll, fling) increments mListPage again and fires another request.

I'll clear canGetMore in the same branch, right before incrementing the page. The existing mechanism that sets it true once content shows then re-arms paging. That also preserves the rule that a page showing nothing keeps paging off. I'm not touching mIsLoading for this. I'll update the comment to say canGetMore is cleared when a page is requested. A test should fire several scroll state changes while sitting at the last row and check that mListPage advances only once, and only again after a row binds or an image loads.